The fullscreen video adapter still dismisses its loading indicator through the old close-listener API, which calls `onClose()`. The base controller's `adLoader` now comes from a different close-listener type, created through `AdCloseManager` and started with `start()`. Against that type the adapter's calls no longer line up. The adapter should dismiss the loader on error, on show, on close and on skip exactly as before, and it needs to compile against the new listener type.

`FullScreenVideoAdapter` inherits `adLoader` from `AdBaseController`. That field is being retyped from `StringDecoder.AdCloseListener` to `AdCloseManager.AdCloseListener`. On that type the base controller starts it with `start()` in `loadAd()` and, in the 10-second fallback posted on the main handler, ends it with `stop()` where it used to call `onClose()`. `RewardAdController.dismissLoader()` moves to `stop()` the same way. This adapter still calls `adLoader.onClose()` in four places: the load `onError` callback, the show path right after `callback.onAdShow(null)`, `onAdClose`, and `onSkippedVideo`. So the fix is to call `stop()` in each of them.

I keep every null guard and the surrounding event and report calls exactly as they are, so behaviour stays identical. I'm not adding an `onClose()` alias on the new listener to avoid touching callers. A single dismiss verb keeps things consistent with the base class and the reward controller.

Calling `stop()` more than once is still possible: the 10-second timer can fire after one of these callbacks has already dismissed the loader. The old code had the same double call with `onClose()`, so I should check that `stop()` tolerates it.

Other `AdBaseController` subclasses probably need the same rename and should be checked. A test should confirm that each of the four callbacks calls `stop()` once when `adLoader` is non-null, and does nothing when it is null.